The downloads screen's refresh cannot launch the download list loader as a coroutine body. The loader only takes its first-render flag, fragment and context as call arguments. Refresh needs to build the loader with those values up front and hand it to a launch, so the list loads on refresh.

Right now DownloadListLoader2 is a no-argument class whose only entry point is the suspend operator invoke taking isFirstRender, rootView, ctx and a CoroutineScope. DownloadsFragment.refresh wants to create the loader from its refreshRequested snapshot, the fragment and the application context, and pass it straight to launch. Launch expects a suspend (CoroutineScope) -> Unit, so the class has to be that function type and carry the captured values. A separate wrapper lambda in the fragment is the other route, but refresh probably expects to construct the loader with its captures directly.

I keep the no-arg primary constructor so existing callers of the four-argument invoke still work. I add a secondary constructor that stores the three values. Its trailing Continuation parameter has an unclear role, and I leave it unused. The one-argument invoke unpacks the stored values and delegates with the launch's scope. An edge case is a loader built without captures and then launched. That should fail loudly through checkNotNull, not run with defaults. Tests should check two things. First, a constructed loader invoked with a scope forwards exactly its captures and that scope. Second, an uncaptured one throws IllegalStateException.